The app reaches the framework's hashing and screen/device helpers through several different packages. Login even pulls the device id from a second, fully qualified class. All callers should use one consolidated helper location so the code builds consistently and stays maintainable.

Right now LoginActivity imports HashUtil from the framework's common package and ActivityKeys from common.util. To store the device key, it reaches for a second class, common.device.ActivityKeys, by its fully qualified name. Other activities and views import same-named ActivityKeys classes from common.utils, common.ui, util.system and util.ui. These classes differ in method names, for example dpToPx versus dp2px and sp2px versus spToPx. The framework now has a single ActivityKeys in util.display that provides dp2px, spToPx, screen size, version, getDeviceId and getKey. HashUtil moves to util.

In LoginActivity I switch both imports to the new packages. The getDeviceId call then goes through the imported ActivityKeys instead of the qualified name. The stored preference key and the hashing stay as they are. The other callers, including LoginRequestThread, need the same import change, plus the renamed dp/sp calls where they apply. A test should confirm that login still writes the hashed device id under the ActivityKeys.getKey key.